The chat list's measured width reaches each message view holder under names that don't match its meaning. The adapter stores it as a "last read message id", and the view holder stores it as an "author colour". The text message's max width depends on it, so anyone reading or changing it is misled. Give the value a name that matches what it is, with no change in behaviour.

Today ChatFragment posts a runnable once messages_list is measured and passes messages_list.width into MessagesAdapter.setLastReadMessageId. The adapter keeps it in lastReadMessageId. Before each bind it hands that value to BaseMessageViewHolder.setAuthorColor. TextMessageHolder then reads getAuthorColor() into messageView.maxWidth, with maxWidthPercent at 0.7f. The data flow works. The trouble is that the names, and the comment about the author colour being set before bind, all describe something else.

I'll rename the whole chain to messageMaxWidth. That covers the holder's field, getter and open setter, the adapter's field and setter, the call in ChatFragment, the read in TextMessageHolder, and the comment in onBindViewHolder. The setter on the holder stays open and @CallSuper, and the value stays nullable, so a bind before measurement still falls back to 0. I'll search for any other subclass that overrides setAuthorColor or calls getAuthorColor, because those calls would break. A test should check that the list width given to the adapter ends up as the text view's maxWidth, and that it is 0 when no width has been set.